The VIP purchase screen's binding class does not line up with the binding base class and runtime it extends. It refers to view fields, variable fields, an ID constant and lifecycle or helper methods under names that probably do not exist there, so it fails to build. Until it builds, the screen cannot show the member's avatar, price, tip text and background, or respond to buy and cancel taps. The class should use the names its base class and the data-binding runtime actually declare, and keep its current binding behaviour.

Today the class extends OpenVipBinding and implements the generated click-listener interface. It keeps a dirtyFlags word. Bit 1 marks a new HuiYuanBean, bit 2 a new VipCallback, and bit 4 an invalidate-all. The binding pass copies and clears the flags under the lock. It attaches the cancel and confirm listeners only when bit 4 is set. It refills the views when bit 1 or bit 4 is set (the mask of 5). The logic is sound. The problem is that the names it uses don't match the surrounding code. It overrides a method called B(), calls X0() to ask for a rebind, and calls ViewDataBinding.k0 for colours. The runtime's real names are executeBindings, requestRebind and getColorFromResource. As written, the override overrides nothing and the calls don't resolve.

The view and variable references have the same problem. The constructor clears tags on avatarImage, layoutVipInfo, tvExpire and tvOpenNow, and the class reads this.huiYuanBean and this.vipCallback. The base class most likely declares imageView6, llBid, btnBuy and tvTitle, with the variables as mHuiYuanBean and mVipCallback. setVariable and setHuiYuanBean also use BR.variableId, which is probably not a constant the generated BR class provides. The bean's id should be BR.huiYuanBean, just as BR.vipCallback is already used for the callback. Sibling bindings such as VideoDiscussItemBinding2 and CommunityPingLunBinding need the same kind of renaming, so the rule I follow is to match whatever each base class declares. It is not enough to apply one prefix convention, because those bases use plain names like discuss and data while this one uses the m prefix.

I considered renaming the fields in OpenVipBinding instead. I rejected that because the layout and the activity probably address the views through the base class's names. Changing the base would spread the break to more files, while fixing this subclass keeps the fix local. The method names are fixed by the runtime anyway, so they have to change here. The bindings array indices, the casts, the rootLayout, avatarImage2, iconImage and tipText fields created in this class, the two GeneratedClickListener instances with source ids 1 and 2, and all the flag arithmetic stay the same.

Mapping the names means deciding which base field plays each role. The face image goes to imageView6. The vip-box background, resolved from bq7 or bq8, goes to llBid, and its drawable has to come from llBid's own context. The confirm listener goes to btnBuy. The pet name goes to tvTitle. I need to check this last one against the layout. tvTitle already gets the cancel listener, so it would now carry both the cancel action and the pet-name text, and its tag gets cleared twice in the constructor. The double clear does no harm, but I don't want to assume the text placement is right without looking.

The edge cases are already handled by the logic, and they must survive the rename. A click with no callback set does nothing in both branches of onItemClick. Unknown ids passed to setVariable return false and leave both variables unchanged. Both setters write the field before setting the bit, so the next pass reads the new value. The invalidate-all path assigns 4 rather than ORing it in, and that is fine because bit 4 already covers what bit 1 would redo.

A test should first check that the class builds against the real base class. It should check that setVariable with BR.huiYuanBean stores the bean and returns true, and that an unknown id returns false. After a bean is set and bindings run, imageView6, llBid's background, tipText's colour and text, tvPrice and tvTitle should hold the bean's values. A tap on btnBuy should reach the confirm callback, a tap on tvTitle should reach onCancel, and with no callback set both taps should do nothing.